The AI chat fragment has become hard to work with. Everything it watches (the WebSocket service, voice detection, transcripts, playback, voice state, and the view model's state and events) is wired up inside the fragment, so no single piece can be read or tested on its own. It also copies the message list into the Compose state once a second, which leaves the chat up to a second behind the real data. I want each observer to stand on its own, and I want messages to show up as soon as they change. Recording, playback and the welcome prompt must behave as they do today.

Right now `startObserver` launches a loop under `launchAndRepeatStarted` that copies `viewModel.chats.base.messages.value` into `viewModel.messagesExplode` on the main dispatcher and then waits 1000 ms. Its own comment says Compose observes that copy, so the screen can trail the source list by up to a second. The voice and WebSocket work goes through helpers on the service, on `wsVoiceImpl` and on the view model (`observeWebSocket`, `observeVoiceInput`, `observeVoiceState`, `observeFragmentEvents` and the rest). Those bodies need a lot of the fragment's private state: `binding`, `viewModel`, `_wsVoiceImpl`, `voicePlayer`, `shouldSendAudioChunk`, `lastVoiceQuestionInstant`, the three evicting queues, `recorder`, `startRecording` and `stopRecording`.

I plan to give each observer its own named unit that takes the fragment, and sometimes the voice socket, as an argument. The WebSocket service gets a transcript bridge and a recording trigger. The voice socket gets VAD, AI text output and TTS stream collectors, a message observer and a TTS request bridge. The view model side gets recording-state and mute-state observer blocks. The chat fragment next to this one already works this way, with collectors and callbacks that take the fragment, so I will follow that pattern rather than adding more extension functions. Because these units live outside the class, the fields and methods they use change from `private` to `internal`. `debugLogger`, `_recorder` and `startObserver` stay private.

I am deleting the polling loop instead of moving it. A timer-driven copy is exactly what causes the lag. The message observer I am adding should push updates to the UI as the list changes. I still need to confirm that `messagesExplode`, or whatever Compose reads now, gets fed from a flow, because if nothing writes it the list would freeze. The IO loop below it in `startObserver` stays.

Two smaller things have to line up with other files. The recorder's constructor parameter is now `vadEnabled`, so the call becomes `AIAssistantAudioRecorder(requireContext(), vadEnabled = true)`. The debug log entries are probably already `Spannable`, so `wsLog` can take them directly without going through `CrashlyticsUtil.buildLogString`. I need to check the type `logFlow` emits before I drop that call. `lastVoiceQuestionInstant` uses `kotlin.time.Instant`, and the Compose code in `onViewCreated` uses foundation APIs, so both get `@OptIn` annotations for `ExperimentalTime` and `ExperimentalFoundationApi`.

There are ordering and lifecycle details I need to keep. `startRecording(wsVoiceImpl, force = true)` still runs before the observers. The welcome TTS request has to stay after the `launchAndRepeatStarted` block so that playback and state collectors are already listening when it arrives. `recorder` throws outside the window between `doInitialize` and `onDestroy`, and that risk now reaches further because the extracted units can call it. They should only run from `launchAndRepeatStarted`, which probably keeps them inside that window. `stopRecording` must still clear `queue` and the send flag. `lastVoiceQuestionInstant` starts at `Instant.DISTANT_FUTURE`, and any timing check in the new collectors has to handle that starting value.

Tests should check the following. A change to the view model's messages reaches the UI state without the one-second delay. The welcome TTS is requested only after all seven voice and view-model observers are active. `wsLog` keeps only the last 15 entries and `recordingLog` the same. `queue` holds at most 180. After `stopRecording`, the queue is empty and audio chunks go back to buffering. Each extracted unit can be built and run against a fake socket without starting the whole fragment, which is the main reason for splitting them out.